Tapping a rule in the attendance automation settings should open that rule's editor, carrying the automation type through to the staff picker. Today the rule-tap wiring doesn't fit how the automation fragment reports taps, and the staff-assigned callback comes from a stale package, so the settings screen can't reliably open rule details.

Right now AttendanceAutomationSettingsActivity sets the fragment's `callback` to a function reference, `::openRuleDetailsFragment`. But that `callback` field on AttendanceAutomationFragment is typed as EvsaTraFragment, so a function reference doesn't belong there. Row taps are meant to go through an AutomationRuleClickListener, which RuleClickAction reads at click time. I'm giving the fragment a `ruleClickListener` field and having the activity set it to a SettingsRuleClickListener built with itself. That class already exists and forwards the template id and automation mode. It currently reaches the activity through an odd static accessor on the private method. Making `openRuleDetailsFragment` public lets the listener call it directly, which is simpler than keeping the accessor.

The listener skips templates whose id is null, so those taps do nothing. That is fine. The StaffAssignedCallback import currently points at `screens`; I'm aliasing it to AttendanceSettingsCallback from the settings package so existing uses keep compiling. I still need to check that its members match what this activity uses. A test should confirm that tapping a rule with an id opens AutomationRuleDetailsFragment with that id and type.